When the bankruptcy filings list has a null entry, its row in the recycler view is left untouched. Because rows are recycled, that row can keep showing another filing's court name, dates, judge, trustee and so on, and the open-debtors button can stay visible. A null entry should instead show a blank row with the button hidden, so users never see stale or misleading filing data.

In onBindViewHolder, the adapter reads the entry at the given position from openTloReportBankruptcyFillingArrayList. If the entry is non-null, it fills the court name, chapter number, dates, status, volume flag, court address, judge and trustee text views, and sets the debtors button to visible or GONE. If the entry is null, nothing runs at all. The existing comment even says so. RecyclerView reuses view holders, so a holder that last showed a real filing keeps all of that text and the button's visibility when it is rebound to a null slot. That is the cause of the stale rows.

The simplest fix that matches how the non-null branch already works is an else branch. It sets each of the eleven text views to an empty string and sets btnTloBankruptcyFilingOpenDebtors to GONE. I am not filtering nulls out of the list, because positions and item count would then differ from the backing list, and other code may rely on that. I am not hiding the whole row either, because that changes the layout in ways other code may not expect. I also need to update the comment so it describes the new behaviour. A test should bind a holder to a populated filing, then rebind it to a null entry, and check that every text view is empty and the button is GONE.